Gauge drawing code sets text alignment with bare numbers such as 0, 1 and 2. A reader cannot tell which alignment is meant without looking up TextDrawManager. Alignment should be stated in a readable, self-describing way wherever a gauge sets it, with rendering unchanged.

In TransmissionStatus, the warning branch draws the icon and then calls tdm.setAlignment(0) before it draws sTransmissionState. That happens with drawTextOnSpot at x=min when fontSize is nonzero, and otherwise with drawTextAscentOnly in the box to the right of the icon. The 0 means left alignment, but only someone who already knows TextDrawManager's convention would see that. The same bare literals appear across many gauges: EngineStatus, Status, the FUSION and Entertainment volume widgets, the sliders that also use 2 for right-aligned numbers, and FUSIONLinkLite, which also uses 1 for centred text.

I will refer to the named constants on TextDrawManager, ALIGNMENT_LEFT here, and import TextDrawManager where a class does not already do so. I am choosing this over switching to an enum or adding per-alignment setter methods because it keeps setAlignment's int signature. Call sites change only in readability. The constants must keep exactly the same values as the literals they replace, or the text layout shifts. A test should pin ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT to 0, 1 and 2. Other gauges not yet converted still need a look.